The permission pages in this activity are built through a builder whose class and methods have one-letter, unclear names. Calls like `a(false)`, `a(permission)` and `a(R.drawable...)` rely on overloads of the same letter, and `b`, `c`, `e` through `j` say nothing about which field of the page they set. It is hard to read or change which value is the title, message, background or icon. The builder's API should say plainly what each call configures, so the page setup reads correctly. The resulting permission pages must stay exactly as they are.

Today `PermissionActivity` builds its location and storage pages by chaining calls on `a_2`. The factory is `a(this)`, and the final `a()` produces the `PermissionModel`. Between them, `a(String)` sets the permission, `a(boolean)` sets whether the page can be skipped, and `a(int)` sets the image. `b(int)` turns a colour resource into the background. `c(int)` stores a text colour that is already resolved. `e`, `f`, `g`, `h` and `i` set the explanation, next icon, previous icon, ask-button background and message. `j` sets the title. The only way to know which is which is to open the builder and read its Javadoc, which already describes each field.

I'm renaming the builder to `PermissionModelBuilder` and each method to a name that matches its Javadoc. The factory becomes `withContext`, the final call becomes `build`, and the setters become `setPermission`, `setCanSkip`, `setImage`, `setTitle`, `setBackground`, `setTextColor`, `setExplanation`, `setNextIcon`, `setPreviousIcon`, `setAskBackground` and `setMessage`. I'm choosing distinct names over the overloaded single letter. With overloads, the compiler quietly picks `a(int)` versus `a(boolean)` versus `a(String)` by argument type, so a wrong literal type silently changes the field being set. The method bodies stay the same, so this is a pure rename. I'm not keeping the old names as forwarding methods. Whether anything outside this activity still calls `a_2` needs a check across the project first.

There is one subtlety to keep. `setBackground` takes a colour resource and resolves it through the context. `setTextColor` takes a colour value, which is why the storage page still passes `getResources().getColor(R.color.black)`. The title is passed as a string resource here, while the builder's `setTitle(String)` takes text, so the int-taking title method used by this activity must get the same name. The `{@link}` in `PermissionModel`'s Javadoc has to point at the new class, and the import in this activity changes with it.

A test should build both pages and check that every field matches what the old calls produced: permission, skip flag, title, message, explanation, background colour, image, and for storage the text colour, icons and ask background.